The animation helpers for expanding and collapsing a view are hard to read because of their local variable names. In both `expand` and `collapse`, the two animators are called `animator2` and `animator3`. The names say nothing about which one scales horizontally and which one scales vertically, and the numbering hints at an `animator1` that does not exist. Anyone changing the size-tracking listener or the play order has to read each `ofFloat` call to work out what is going on. The wanted outcome is descriptive names with identical runtime behaviour.

Right now `expand` builds an `AnimatorSet` with two `ObjectAnimator`s. `animator2` animates `scaleX` from 0 to 1 and carries an update listener that checks whether the view's layout params are `LinearLayout.LayoutParams` and, probably, adjusts size from the given width and height. `animator3` animates `scaleY` from 0 to 1. The set gets the duration and plays the two together. `collapse` has the same structure with the ranges reversed, from 1 to 0. The only problem is naming: the numbers carry no meaning, and the listener's role only makes sense once you know it sits on the horizontal scale animator.

I'll rename them to `scaleXAnimator` and `scaleYAnimator` in both methods so the names match the property each one animates. I'm not restructuring anything. One option would be to pull the shared logic of `expand` and `collapse` into a single helper that takes a direction, since the two are almost mirror images. That would change control flow in code that callers depend on, and it goes beyond the goal of readability. Each variable stays local to its own method, so renaming them means no collisions and no effect on callers. The anonymous listener captures `view`, not the animator variable, so it is unaffected. The same kind of cleanup applies elsewhere: in `PickMouldActivity`, `animator1` becomes `showAnimator`. I should also check the other places in the project that use numbered animator names.

Behaviour must stay identical. The property names, float ranges, duration, the `play(...).with(...)` pairing and the listener body all stay as they are. No new test is needed for a pure rename. If these helpers already have tests, they should still pass: the view ends at full scale after `expand` and at zero scale after `collapse`. A successful compile and one quick look at the expand/collapse transitions would confirm that nothing shifted.